In the API auth filter, the helper that decides whether a request must authenticate is named `isRedirect`. Nothing is redirected: it returns true for every URL except the exempt endpoints (authenticate, contact, cuicserviceurl, chat). The misleading name makes `doFilter` hard to read and review. The helper and its local flag should carry names that say what they decide, with behaviour left exactly as it is.

Right now `doFilter` calls `isRedirect(httpReq)` and stores the result in `isRedirectReq`. When it is true, the filter calls `attemptAuthentication`. The chain continues only when the flag is false or `isSuccessfulAuthentication(authResult)` holds. The comment above the helper already says it picks out requests other than the exempt URLs and returns false for those, so "redirect" is simply the wrong word. A reader could easily think this code sends something to a login page. I'll rename the method to `needsAuthentication` and the local to `authenticationNeeded`. That keeps the boolean's polarity the same, so neither the condition in `doFilter` nor the helper body needs to change. I could have inverted it into something like `isExempt`, but that would mean negating every use, and it could bring in a logic slip in a place where this cleanup is only meant to rename.

The method is private, so there should be no callers outside this class, though I'll search the class once to be sure. This goes with the same cleanup in the authenticator, provider, error handler and cache, where misspelled or vague names are also being fixed. Any test should confirm two things. Exempt paths pass through without an authentication attempt. Other paths pass only on a successful authentication, and stop otherwise.